The crash detection observer names its constructor dependencies in a misleading way. The crash report storage is held as "crashProvider", and the recording merger as "screenRecordingMerger". Neither name matches its type or what the code does with it. A reader has to check the types to learn that one stores and loads saved crash reports and the other merges the crash video. The wanted result is field names that match the types they hold, with no change to behaviour. That makes the observer easier to read and review.

Today CrashDetectionObserver takes a CrashReportStorage under the name crashProvider and a RecordingMerger under the name screenRecordingMerger. The observer calls hasCrashReport, sendVideo, videoFile and loadReport on the storage, and merge on the merger. "Provider" hides the fact that this object is the storage behind the saved report. The "screen" prefix adds nothing the type does not already say. I plan to rename them crashStorage and recordingMerger. That follows the type names, so the link between field and type is plain. The same kind of cleanup is happening elsewhere: message becomes customMetaData in the non-fatal task, dumpTarget becomes shakeDao in the console log dumper, and the loop variables in the redactor get clearer names.

These are private constructor properties, so the rename stays within this class. I still need to check how the observer is built. If any call site passes the arguments by name, crashProvider = or screenRecordingMerger =, it will stop compiling and must be updated. Positional calls are not affected. The order of the parameters and their types stay the same.

The logic must not change. The draw callback still merges and checks the video only while pendingPath is null. openSavedReport still clears localVideo. sendSavedReport still passes pendingPath, which may be null to send without a video. No new test is needed. Any existing tests that build the observer should still compile and pass. If a test uses named arguments, it needs the new names.